Several places pass bare numbers where a mode or theme is meant. The player theme dialog sends 0, 1 or 2 and relies on a comment to say which colour each is. The track-list screen is opened with 0 for a saved playlist and 1 for the play queue. The status bar is reset to "blue" by passing an unrelated constant, MECCA_SORA, that only happens to equal 0. This is easy to misread and breaks silently if any value changes. Callers should say what they mean, and behaviour should stay exactly the same.

Right now PlayListTracksFragment.getInstance takes a leading int, 0 for a playlist and 1 for the play queue. MainActivity opens the queue from tv_CurrentTrack_Info with 1. PlaylistFragment, MyMushafFragment and PlaylistsTest open playlists with 0. Player themes are ints too. PlayerThemeDialog hardcodes 2, 1 and 0, with a comment mapping them to orange, black and blue. In MainActivity, onCreate calls setStatusBarColor(0). The collapsed-panel branch of the slide handler and the mini-player hide path both call setStatusBarColor(MECCA_SORA). A comment there admits this only works because MECCA_SORA and BLUE_THEME are both 0. The status bar ends up in the default colour by accident.

I'll give the fragment named type constants for playlist and play queue, and make every caller use them. The theme codes get named constants on MainActivity, BLUE_THEME, BLACK_THEME and ORANGE_THEME. PlayerThemeDialog can then refer to them, which means importing MainActivity there. I could switch to an enum, but getInstance's signature and the stored preference both carry ints. Named int constants keep the saved theme readable by getInt with no migration. Every status bar reset now passes BLUE_THEME, and the misleading comment goes.

The values must not change: playlist stays 0, queue stays 1, and blue, black and orange stay 0, 1 and 2. Otherwise stored preferences and the fragment's type check would drift. Other callers of getInstance or setPlayerTheme may still pass literals, and those need a look. PlaylistsTest should keep passing unchanged apart from using the constant. A test that each theme button applies the matching theme would pin down the dialog mapping.